The message details screen, along with the other activities, no longer compiles against the current base activity. Its setup override uses a hook name the base class now calls initViews, and it imports DateUtils from a util package that is now named utils. The screen should build again and set itself up exactly as it does today.

MessageDetailsActivity overrides initData. That method registers the activity with EventBus, sets the title to "查看消息" and reads the "extras" intent extra to either look up a message by id or show it directly. It also imports DateUtils from com.dranemex.ZLCertAuthMC.util, while related activities such as LoginActivity already import helpers from the utils package. The base activity's lifecycle hook is now initViews, so the @Override on initData no longer matches anything. The fix is to rename the override to initViews and point the import at utils.DateUtils. The method body stays as it is, so the EventBus registration still pairs with the unregister in onDestroy. The header comment also names initData, and I update it so it doesn't describe a method that no longer exists.

I could keep an initData method that forwards to initViews, but that would leave a dead hook that nothing calls. Renaming it matches what the other activities are getting. The same rename applies to ForgetPwdActivity, HelpCentreActivity, the cert screens and the rest, and ForgetPwdActivity also gets the import move. Whether every activity still references the old util package needs a look. A test should check that opening the screen with both the extras and the msg_id paths still registers the EventBus and loads the message.